The sticky header text shifts vertically when the next section pushes the pinned header up. While pinned, the label is centred on its glyphs, but while being pushed it uses a different rule that ignores where the glyphs sit relative to the baseline, so names with descenders visibly jump at the handoff. The pinned header should also get its label the same way as the pushed one.

In the pushed-header branch the baseline is placed at mHeaderRect.bottom minus (mHeaderHeight − mTextRect.height()) / 2. That formula only uses the text height, so it assumes the glyph bounds end exactly at the baseline. The pinned branch centres differently: it subtracts mTextRect.centerY() from the rect's centerY, which accounts for ascent and descent as reported by getTextBounds. For text with no descent, the two agree. With a 105px header and 35px-high text, both put the baseline 35px above the bottom. As soon as a name has descenders, the bounds extend below the baseline and the two rules diverge, so the label hops by the descent amount when the header starts moving. I will express the pushed position as centring the glyphs in a header-height band that ends at mHeaderRect.bottom: the baseline is bottom minus mHeaderHeight / 2f minus mTextRect.centerY(). That is the same rule as the pinned case, just anchored to the moving bottom, so the text still rides up with the band.

The pinned branch currently reads stickyHeader.getHeaderName() directly, while the pushed branch and probably other paths go through getStickyHeaderName(pos). I will use the helper there too, so both branches get the name the same way. Whatever the helper does beyond the direct call still needs a look. A test should check that the baseline is the same just before and just after the push starts, using a name with descenders as well as one without.